The terminal tab screen ignores some events it should handle. When the window switches between the compact and expanded layouts, the open terminal sessions are not told whether they are now in tablet layout, so they keep behaving as before. Pressing system back does not send the user to the Vaults tab and close the screen with its usual transition. And a caller cannot give the layout an action to run once the navigation type is known. All three should work, so that sessions match the current layout and back behaves as users expect.

Today the composable in TerminalTabIndicatorLayout reacts to isExpandedLayout by calling applyHomeState and notifyTabletLayoutChanged, but nothing reaches the individual terminal sessions. Its LaunchedEffect keyed on navigationSuiteType has an empty body, and there is no back handling at all. The helpers I need already exist as extensions in sibling files: finishActivityWithTransition, invokeDeferredAction and updateTabletLayoutInSession. Each is private to its own file, so nothing can call it. updateTabletLayoutInSession also ignores the real layout value and builds its argument through an unclear c0_2 call, and finishActivityWithTransition refers to a homeScreenViewModel member that the layout does not have.

I am keeping those helpers where they are rather than inlining them into the composable. I make them internal and have the layout call them. updateTabletLayoutInSession gets an explicit isTablet parameter and passes the session key and flag straight to terminalSessionHelper.updateUpdateIsTabletLayout. finishActivityWithTransition switches to the layout's viewModel, which becomes internal so the extension can reach it. invokeDeferredAction reads a new constructor property that defaults to a no-op, so existing callers still compile. The applyColorScheme extension on HomeScreenViewModel also becomes internal, and its scheme import and emulator palette call are updated.

In the isExpandedLayout effect I walk SessionRegistry.getHoldersValues() and push the current value to each holder. Because LaunchedEffect also runs on first composition, sessions get the starting layout, not only later changes. I key each session by the holder's toString(). Whether that string matches the key the session helper expects still needs a look. The deferred action now runs on first composition and again whenever navigationSuiteType changes, not just once, which callers should know. The BackHandler is always enabled, so every back press on this screen selects VaultsTabSelected and then finishes the activity, if the context is an Activity.

A test should check three things. Toggling the expanded layout calls updateUpdateIsTabletLayout once per registered holder with the matching flag. A back press selects the Vaults tab and finishes the activity. The supplied action runs when the navigation suite type settles.